The playback fallback needs to match the engine type that playback plans now carry. The plan records its engine as StreamMode, but the fallback still compares it against the separate PlayerEngine values. A failed playback should retry on the other engine.

PlaybackFallbackCoroutine decides where to go after a failure. For a local file, it rebuilds the session with MPV if the plan's engine was Media3, and with Media3 otherwise. For a stream, it takes a special branch only when the engine was Media3, the source is not direct playable, and the configured streamMode is not MEDIA3. Both checks compare playbackInfo.engine with PlayerEngine.MEDIA3. PlaybackSupport now assigns StreamMode values to the engine, and the plan's engine property is typed StreamMode. A comparison against another enum's constant therefore cannot hold, and Kotlin probably rejects it at compile time. If it did compile, a local Media3 file would be retried on Media3 instead of MPV, and the stream branch would never be taken.

The fix is to compare against StreamMode.MEDIA3 in both places, since that is the type the plan now uses. Keeping a separate PlayerEngine and mapping between the two would reintroduce the mismatch. Any other code that still compares engine with PlayerEngine needs a look.

Tests should cover four cases. A local file that failed on Media3 falls back to MPV. One that failed on MPV falls back to Media3. A non-direct-playable Media3 stream with a non-MEDIA3 configured mode takes the special branch. A stream that does not meet those conditions does not take it.